The permission helper and the screens that request location or camera access rely on in-house permission classes imported from packages named activity, context, permission and compat. These duplicate what the AndroidX core library already provides for checking a permission, deciding whether to show a rationale, and requesting permissions. The goal is for permission handling across the app to use the standard support library, so behaviour matches the platform, there is less code to maintain, and the current call sites keep working with the same permissions and request codes.

Today PermissionUtils uses PermissionChecker.checkSelfPermission for each grant check and PermissionRequester.shouldShowRationale together with PermissionRequester.requestPermissions for the rationale check and the actual request. The utility has three checks. Permanent-denial detection returns true when a denied permission's check result is not PERMISSION_DENIED and it has no rationale to show. The denied list collects anything not PERMISSION_GRANTED. The index lookup returns the first ungranted position. The request path asks only for the permissions still denied, in argument order. None of that logic needs to change. Only the calls it makes do.

The AndroidX equivalents fit directly, with matching arguments and return values: ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. Swapping them in keeps every comparison exactly as it is, including the odd "!= PERMISSION_DENIED" test in the permanent-denial loop. Wrapping the AndroidX calls inside the custom classes would be another option, but it keeps a redundant layer for no gain, so I am dropping the imports outright.

The same swap applies in every caller of PermissionRequester.requestPermissions. That covers the map navigation activities, HomeFragment, WorkerFragment, the address and size edit screens, and the real-name cert activity. Each keeps its permission array and request code (1, 34, or the fragment's field) so onRequestPermissionsResult still matches. A few of those files also need unrelated call fixes while I am in them, such as dialog builder and TabLayoutMediator method names. The fragments pass getActivity(), which can be null if detached; that behaviour stays as before. A test should pin down the following. A granted permission gives index -1. A denied one is returned and requested once. A denied permission with no rationale does not report permanent denial, because its check result is PERMISSION_DENIED.